In the skills status list, a row that has graph data does not reliably show one stacked bar chart. Depending on the row's data, the chart can be missing or drawn more than once. Each such row should show exactly one chart built from its graph data.

In the adapter's bind logic, when a skill status row has graph data, the code fills holder.llGraphBottomViewLeft with bottom label views. The stacked chart from customGraph.stackedChartForSkillStatus(skillsStatusModel.getmGraphArrayList()) is created and added to holder.rlForGraphSkillStatus inside that same inner block, after the label views. So the chart depends on whatever controls that block. If it is a condition, the chart is skipped whenever the condition fails. If it is a repeating block, a new chart is added on every pass. The else branch, which builds a chart from null, looks correct.

I'll move the chart creation and addView just past the inner block's closing brace, still inside the branch that has data. That way it runs exactly once per bind, whatever the labels do. I'm keeping the same data source and target container. A test should bind a row with graph data and check that rlForGraphSkillStatus gets exactly one chart. Recycled holders probably still need their containers cleared before binding, and that needs a look.